InvoiceBarTabLayout, like several other views in the app, looks up its tab divider drawable and its custom tab layout by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, which can produce wrong or missing drawables and layouts. The class should refer to its resources by name, so that it stays correct across builds.

Right now InvoiceBarTabLayout shows a middle divider between tabs and passes the literal 2131231862 to ContextCompat.getDrawable for that divider. In addTab it calls tab.setCustomView with 2131493561. Those integers are only meaningful for one particular generated resource table. Any time a resource is added or removed, aapt can renumber the table, and then the same integers point at some other drawable or layout, or at nothing. The compiler cannot catch this. I'm going to import com.dornero.oms.mobile.R and use R.drawable.layout_divider_vertical and R.layout.layout_invoice_bar_tab_layout. I'm not wrapping the IDs in local constants, because that would keep the same fragility.

The 10dp divider padding, the instanceof LinearLayout guard and the setSelected pass-through all stay as they are. This same fix is needed in GoodInfoView, NativeCartFragment, LiveItemsAdapter2, ResetPasswordActivity_ViewBinding and probably other classes too, and each one needs its R import checked. I should also confirm that both of these resource names really exist. A test should inflate the layout, add a tab and assert that it has the expected custom view and divider.